The ad list's thumbnail loader builds its image request and Drawee controller through helper types with unclear names and public fields, instead of through Fresco's own request and controller builders. The adapter and sponsor screens are moving to Fresco's standard API, and this loader should match them so the request it caches on the holder can be reused there. Behaviour must not change: a missing uri still shows the plain grey fallback, and the view's previous controller is still handed over when the new one is set.

Today `ImageLoadRunnable.run` chooses a source. With no `holder.uri`, it uses a `res` uri whose path is the id of `android.R.color.darker_gray`; otherwise it uses the holder's uri. It builds the request and stores it in `holder.imageRequest`. It then gets a builder from `ControllerFactory.newBuilder()`, assigns the `imageRequest` and `oldController` fields directly, and sets the built controller on `viewHolder.thumbnail`. It also reads `UriDefaults.DEFAULT_URI` into a local that nothing uses.

The reason for the change is consistency across call sites. The adapter's path for an already cached request, and the sponsor loaders, are switching to `Fresco.newDraweeControllerBuilder()` with `setImageRequest` and `setOldController`. The request cached on the holder has to be a Fresco request so that those paths accept it. I could keep the helper types and adapt them, but that keeps two parallel names for the same pipeline. Writing fields directly also skips the library's setters, so I use `ImageRequestBuilder.newBuilderWithSource` and the controller builder's setters. The unused `DEFAULT_URI` local goes. I still need to check that `ImageRequestHolder.imageRequest` is declared with Fresco's request type.

I keep the grey `res` fallback as it is. Unlike the sponsor loader, I do not add resize options here, since this loader never set any. A test should check four things: a null uri gives a request whose source has the `res` scheme and the darker_gray id as its path; a non-null uri is passed through unchanged; `holder.imageRequest` is set after the run; and the thumbnail's previous controller is passed as the old controller.